The sign-up screen's activity has collected a lot of clutter that makes it hard to read and easy to break. It has an unused import, variables that are never read, vague names like `country` and `resourceId2`, and the scroll view looked up three times in one listener. It also casts TrueProfile for no reason and hard-codes the five-digit OTP pattern separately from the verification screen. I want this code cleaned up with no change in behaviour. Sign-up, country selection, phone hint autofill, OTP autofill and the hand-off to later screens must work exactly as they do now.

The activity works, but reading it is harder than it should be. The keyboard layout listener finds `R.id.scrollView` once to get the root height, then finds it again inside each branch of the `heightDifference` check, shadowing the outer value. The status bar lookup is named `resourceId2`. Right beside it, the decor view goes into a throwaway `view` variable just to call `getWindowVisibleDisplayFrame`. None of this changes what happens, but each one makes a reader stop and check whether the second lookup is meant to differ.

There is also dead code. `len` in `onCreate` is computed from `countries!!.size` and never used. The formatted `phoneNumber` in `verifyNumberAndSendOtp` is built with `String.format` and then ignored, because the request carries the bare number and the country code separately. `getOnlyPhoneNumber` stores into a `var mobile` that shadows the class property, then returns it. I'm deleting the unused values and returning the result of `Utils.getMobileNumberByRemovingCountryCode` directly. The `Parcelable` import exists only for the cast on `trueProfile` in the hand-off to `CompleteProfileActivity`. If `TrueProfile` is itself a `Parcelable`, `putExtra` resolves to the same overload without the cast. I still need to confirm it isn't also `Serializable`, or the call becomes ambiguous. Once the cast goes, the import goes with it.

On naming, `country` is a list of country names that sits next to `countries` and `countryCodeArray`, so I'm calling it `countryNames`. That rename has to reach the loop, the `SpinnerAdapter` call and `setItems`. The dialog callback's second parameter is called `btnYes` even though it holds whichever button was pressed. Naming it `which`, as the platform does, makes the `BUTTON_POSITIVE` comparison read correctly. The split declare-then-assign forms for `dialog`, `otpResponse` and `intent` become single `val` initialisers.

The one spot that isn't purely cosmetic is the OTP autofill regex. It hard-codes `\\d{5}`, and the SMS receiver has its own copy of the same five-digit pattern. If the OTP length ever changes, one copy will probably be missed and autofill will quietly stop matching. I'm building the pattern from a single OTP length on `VerificationActivity`, and the receiver reads the same value. Moving the count into a regex character class was the alternative. Referencing the verification screen's own length fits better, since that screen is what consumes the code. The value has to stay five so behaviour is identical. The same sweep swaps the magic `1` toast duration and PIN length `4` elsewhere for named values, and tidies some unused locals in the splash screen.

Edge cases to keep intact: `setText(phoneNo)` with a null `phoneNo` must still leave the field empty, and dropping the extra parentheses doesn't change that. `findTextWithRegex` returning null must still skip the `otp_from_api_response` extra. The scroll listener must still scroll up when `heightDifference` is zero or negative and down otherwise, now reusing the single `scrollView` it already found. Removing `len` also drops an early `!!` on `countries`, but the loop right after still dereferences it with `!!`, so a null list fails the same way.

For tests, the most useful pin is that the built OTP pattern pulls exactly the first five-digit run out of a sample server message and SMS, and finds nothing in text without one. `getOnlyPhoneNumber` should strip spaces, dashes and parentheses before the country code is removed. A quick manual pass should cover country picking, phone hint fill, and moving to verification and to complete-profile with TrueProfile data still arriving.